The main-screen action handler imports DialogButtonListener and DownloadHost under alias names (UpdateDismissListener, UpdateHost), so the update-dialog code does not use the real class names. Readers must map each alias back to its class, and searches for the real names miss these uses. I want the update flow to use the actual class names, with no change in behaviour.

At present the handler imports app.share.DialogButtonListener as UpdateDismissListener and app.share.DownloadHost as UpdateHost. When the version check reports an update, it builds an UpdateHost from the activity. It then makes a choice dialog whose negative button uses UpdateDismissListener(1) in the Play-store branch and UpdateDismissListener(0) in the download branch. The aliases add nothing, because no other class in the file has the same simple name. They only hide which types are in use, and a text search on DownloadHost or DialogButtonListener finds only the import lines in this file. The same clean-up is under way elsewhere: the main activity is dropping aliases such as MainActionHandler as MainActivityObserver, and the push tasks are dropping ApiService as ApiFactory. So doing it here keeps the code consistent.

The fix is to remove the `as` clauses and put the real names at the three use sites: the DownloadHost construction and the two DialogButtonListener calls. The arguments (1 and 0) and the surrounding logic must stay exactly the same. I keep the local variable name updateHost, since it describes the role well. Before removing the aliases I still need to check that no other import in the file brings in a class with the same simple name, or the compiler will report a clash. There is no runtime change to test. A clean compile, plus a check that both update-dialog branches still show and dismiss as before, is enough.